The generated-style binding classes for our list items refer to drawables and view ids by raw integers rather than by resource name. That only works while the resource table keeps the same numbering. As soon as anyone adds, removes or renames a resource, those numbers can point at the wrong thing. The toggle icon could show the wrong image, or views could land in the wrong binding slot, and nothing would fail at build time. All of these binding classes should refer to resources by name, so that renumbering cannot break them and a missing resource fails the build.

Today `ListItemBinding2` hard-codes every resource it touches. When the dirty flags intersect `0x62L`, `toggleDrawable` is fetched through `DrawableUtils.getDrawable` with one of two integer literals, chosen by `toggleValue`. The static `init` block fills `sViewIds` with 33 pairs. Each pair maps an integer view id to a slot in the `mapBindings` array, and the slots run from 12 to 44. None of those integers is tied to anything the compiler can check. They are simply whatever values the resource table happened to assign at one point.

That is the root of the fragility. Resource ids are handed out by the build, and they shift when the set of resources changes. If they shift, `getDrawable` may quietly return some other drawable, or the id-to-slot map may send a view to the wrong field or to none. The result is a null binding or a mis-wired view at runtime, with no compile error. The sibling classes `ChipBinding`, `ItemSpeechRememberRecyclerviewBinding`, `ListItemBinding` and `SeekBarsBinding` have the same problem. They hard-code the check and chip-background drawables, the active and inactive text colours, and their own view-id maps.

The fix I want is to import the app's `R` class and write `R.drawable.toggle_on`, `R.drawable.toggle_off` and `R.id.…` in place of each literal. I considered looking resources up by name at runtime with `getIdentifier`, but that costs reflection on every bind and still fails only at runtime. Keeping the literals with comments beside them would not stop them from going stale. `R` constants fail the build when a name disappears and always follow renumbering. Probably `com.jalmero.vcoding` is the application module, so its ids are usable as plain constants here. That is worth confirming.

The mapping has to be exact. Every literal must become the name that currently resolves to that same number. Every slot number and the order of the `put` calls stay as they are, since the slot range 12 to 44 must still fit the array that `mapBindings` allocates. The ids used in both this class and `ListItemBinding`, such as `guideline_0162` and `guideline_0163`, must get the same name in both files. The names themselves, like `guideline_0162`, `list_01f8` and `panel_0075`, are unclear about what they describe. I keep them as they are and do not try to rename anything, because doing so would widen the change. The toggle selection must keep its polarity: `toggleValue` true picks the "on" drawable and false picks "off". The other classes need the same care. `ChipBinding` chooses on `inactive`, while `ItemSpeechRememberRecyclerviewBinding` chooses on `active`, so each ternary must keep its original branch order.

Beyond this file, each binding class needs the same `R` import and the same substitution. The layout XML and drawable folders must actually declare every name I reference. If one does not, the build will say so, which is the point of the change. Other files still carrying raw ids need a search for leftovers.

For tests, I would inflate the row layout and bind it, then assert that every field that depends on `sViewIds` slots 12 to 44 is non-null. I would flip the toggle value on the view model and check that `thirdImageView` switches between the on and off drawables. I would run the same checks for the chip rows: selected and unselected check icons, active and inactive backgrounds and text colours. Finally, I would rebuild after adding an unrelated resource and confirm that the bindings still behave the same, which shows that renumbering no longer matters.